The clock-in section of the employee portal shows a text button whose content comes from the proof-of-absence button style. It looks wrong there. Give that button the content meant for sealed/registered clock-ins instead, so it matches what the clock-in screen is for.

Inside ScreenLambda, the clock-in block remembers an onClick, closes its group, and then calls G.ButtonKt.TextButton with ButtonStyles.proofOfAbsenceButtonLambda as the content slot. It then adds the caption telling staff to request corrections in «Solicitudes». The proof-of-absence lambda belongs to a different screen, so the button here shows the wrong content. The fix is to pass ButtonStyles.sealedRegisterButtonLambda in that slot. The onClick, the other null and default arguments, and the flags 805306368 and 510 all stay as they are, because only the content changes.

I still need to check that sealedRegisterButtonLambda exists in ButtonStyles and has the same composable type as the old lambda. If it does not exist yet, it has to be added there. The portal section code is being reworked in the same change, so this block probably sits inside the newly restructured clock-in view. A test should render the clock-in section and assert that the button shows the sealed-register content, not the proof-of-absence content, and that clicking it still triggers the same action.